Several view binding classes look up their views through an unclearly named Utils.a helper. Other lookups in the same classes already call findRequiredView. The mix makes the bindings hard to read and check. Every lookup should use the descriptively named required-view helpers, with behaviour unchanged.

In StartActivity_ViewBinding, mLinearLatestImages is fetched with Utils.a(view, R.id.linear_latest_images, ..., LinearLayout.class). Right below it, the album button already uses Utils.findRequiredView. The four-argument call that takes a class matches the typed lookup, so I'm replacing it with Utils.findRequiredViewAsType and keeping the id, the "field 'mLinearLatestImages'" description and the LinearLayout class. The same replacement runs through the other binding classes: EditorActivity, SettingActivity and ShareActivity. There, three-argument calls without a class, such as mWaterMark and the button lookups, become findRequiredView. Two-way matching by argument count keeps each call's meaning. Renaming the helper back to a would be simpler, but it leaves the code unreadable.

I still need to confirm that Utils really provides both methods with these signatures, and that no Utils.a call is left in any binding. Clicks still go through DebouncingOnClickListener. A test should inflate each activity and check that every bound field is non-null and has the expected type. It should also check that a missing id still raises the required-view error.